In FindCarPresenter, the city-sort and vehicle-type popups still cast the results of findViewById to RecyclerView. Those casts are redundant and the IDE flags them as warnings. The code should keep working exactly as it does now, with that noise cleaned up, so the file is easier to read and real warnings stand out.

In sortCity and sortScreen I inflate a layout, item_city or item_sort_absorptive. I then fetch the list with inflate.findViewById, cast the result to RecyclerView, and pass it to RefreshUtils.initList or initGrid. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the explicit (RecyclerView) cast redundant. This probably depends on the compile SDK being 26 or later, which I should confirm before relying on inference. Dropping the cast doesn't change behaviour: a wrong view type still fails at runtime, just as the cast would.

I'm leaving the ((TextView) inflate.findViewById(R.id.tv_type_name)).setText cast alone. There is no typed assignment there, so the cast is what selects setText, and removing it wouldn't compile. I'm keeping the change to these two assignments, and other casts in this file may be worth a separate look. No test should be affected, and a build plus opening both popups is enough to confirm it.